On the screen's frame, three Scheme procedures fail when they are applied as procedures. These are process-exception, dispatchEvent and dispatchGenericEvent. Each one rejects a valid call with a wrong-type error on its first argument, so events and runtime errors never reach the screen's handlers. Calls that pass a component, a string name and an argument array, or a Throwable, should be accepted and dispatched the same way on every screen.

The frame's match methods for cases 13, 14 and 15 expect the screen object itself as the first argument. Case 13 requires value1 to be a status4. Cases 14 and 15 require value1 to be a status4, value2 a Component, and value4 (in 14) or value3 (in 15) a String, so every check except the third-position one in case 14 tests the wrong type. A real call such as dispatchEvent(viewer, "Web_Viewer1", "PageLoaded", args) therefore fails at position one with -786431 and never reaches apply1 or apply4. The fix is to check each position against what the procedure actually takes. For process-exception that is a Throwable. For dispatchEvent it is Component, String, the unchanged third-position check, and Object[]. For dispatchGenericEvent it is Component, then String, then a flag, then the arguments. I keep each position's own return code so the error still names the right argument.

The flag in dispatchGenericEvent must accept any value, because apply4 probably reads it by Scheme truth. A String check there would be wrong. In this file the fourth argument stays unchecked, since apply4 casts it to Object[]. The same misalignment exists in the sibling screens' frames, so they need the same correction. A test should open each screen and call dispatchEvent and dispatchGenericEvent through the procedure objects with a real web viewer. It should check that the named and generic handlers receive the expected arguments. It should also pass a YailRuntimeError to process-exception and check that an alert dialog appears with that error's title.